The shared helper class in `utils` is called `ComparisonUtils`, but it does no comparing. Screens use it to load avatars and to launch collection tied to the view lifecycle. The misleading name confuses readers and hides where screen-level helpers live. The class should be renamed to reflect what it actually does, and every caller updated.

Today, screen code such as `CommentItem2.bind` calls `ComparisonUtils.loadAvatar` to put a user's avatar into an ImageView. Fragments like `BeaconSettingsFragment` and `PeopleListFragment` call `ComparisonUtils.launchOnViewLifecycle` to start state collection. None of this is comparison logic, so the class name gives the wrong idea of what it holds. I'm renaming the class to `ScreenHelpers` in the same `utils` package. That avoids moving the methods into several new homes, which would touch far more code for little gain. The method names and signatures stay the same.

The rename means every import of `utils.ComparisonUtils` and every call through it must change, including in `TimesheetObserver` and in files I still need to search for. In this file that is one import and the single `loadAvatar` call in `bind`. Behaviour should not change at all, so compiling the whole project is the main check. Existing tests that exercise avatar binding or lifecycle collection should still pass without edits beyond their imports.